Several names in the cashback application screen describe something other than what they hold or do, and that misleads anyone reading or testing it. The placeholder image constant is named as if it were a PNG, yet the path it holds ends in .jpg. The gallery-picking code is named after an "alarm" when it actually picks a photo from the album. These names should be corrected so they match what the code does. The screen's behaviour must not change: same upload fields, same fallback image, same picker flow. Tests that refer to the placeholder constant must keep compiling.

Right now CashbackApplyActivity defines a public static NONE_PNG that points at "/sdcard/evtelio/none.jpg". It is used in two places here: noneFileIsExits checks for that file, creates the parent directories, and copies "none.jpg" into it. The upload then puts that file as orderPhoto when uploadPath is null. The dialog's gallery option is held in a local called alarm. It is looked up by R.id.alarm, and the result branch for requestCode 2 calls takePhotoFromAlarm, which reads the chosen image's path through MediaStore. None of this is about alarms, and the constant name contradicts its own value. The names are probably leftovers that nobody fixed.

I'll rename the constant to NONE_JPG and rename the local and the method to album and takePhotoFromAlbum. That is a naming fix only. I'm leaving the "image/png" MIME type passed with params.put as it is. Changing what the server receives is a behaviour question and doesn't belong in a rename. I'm also keeping R.id.alarm. Renaming a resource id means touching the layout XML and anything else that uses the id, and I'd rather check that separately than fold it in here. The same cleanup fits the sibling classes: DrawerView's localSlidingMenu becomes mSlidingMenu, and the httpResponse and handler parameters named xml become json, since they are parsed with JSONObject and gson.

NONE_JPG is public, so every other user of it has to change with it. CashbackTest uses it to find the folder it wipes, so it needs the new name. I'll search the project for any other use of NONE_PNG or takePhotoFromAlarm. The test should still show that with no chosen photo, the placeholder folder gets recreated and the fallback file gets uploaded, the same as before.